Several view-binding classes, including this stop-offer view binding, have static inflate and bind helpers that read the shared binding mapper in inconsistent ways. Some go through a class `f` and its field `a`, whose names are unclear. Others read `DataBindingUtil.sMapper` directly. Both tie the helpers to the concrete `DataBinderMapperImpl` type rather than the data binding library's public API. I want every binding helper to reach the binding setup the same readable way, through the public API, so the classes stay clear and keep building as the library changes. Inflating and binding must behave exactly as they do now.

Today each static entry point works the same way: the no-root `inflate`, the three-argument `inflate` and `bind(View)`. Each first assigns a local of type `DataBinderMapperImpl` from `f.a`, which is an unclear name, and then forwards to the component overload with a bare null. The local is never read. Its only effect is to touch the shared binding setup so it is loaded before the call. Other binding classes do the same thing through `DataBindingUtil.sMapper`. The real problem is the dependency on `DataBinderMapperImpl`, plus an odd or probably non-public field, just to trigger that side effect.

I could delete the local outright, but I would rather keep the behaviour of touching `DataBindingUtil` before forwarding, so nothing about loading order changes. Calling `DataBindingUtil.getDefaultComponent()` and holding it as a `DataBindingComponent` does that through a public method. The imports change the same way: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The returned component may be null when no default is set. That is harmless because the local is still unused. The forwarding calls stay as they are. The bare null still selects the component overload, `attachToRoot` is still only honoured when root is non-null, and `bind` still requires the layout's root view. The existing "touches the shared binding mapper" comment becomes a little loose, but it is still roughly right about the intent.

The same edit has to go into every generated-style binding class that uses either pattern, whether it reads `f.a` or `sMapper`. Tests should confirm three things. The one-argument `inflate` returns a binding whose root has no parent. The three-argument form attaches only when asked and a root is given. `bind` on an inflated root returns a binding of this type.